On the trip map, a stop's card offers 地點資訊, which opens a plain sheet with the name, address, coordinates and a map-app button. Travellers need something to show a driver. The button should become 給司機看 and open the destination card: the destination in the local language, its map, 即時口譯 and 大.

Today StopCardContent's buttons lambda draws 導航, an outlined 地點資訊 and 編輯. The outlined button runs `details` and is enabled only when `location != null`. `details` leads to PlaceDetailSheet, which shows name, address and coordinates, a 在地圖 App 開啟 button and 關閉. That sheet helps the user but not a taxi driver. The app already has a destination screen, TripScreenLambda kind 0, with the local-language destination, large text and the interpreter. So I rebuild PlaceDetailSheet.show to build a Destination from the location and host TripScreenLambda in a dialog, with its 返回 wired to onDismiss. That reuses the existing screen instead of adding more to the sheet.

In this file only the label and the class comment change. The callback wiring and the null-location guard stay as they are. The destination's coordinates are taken straight from the location, so a location without coordinates needs a look. A test should tap 給司機看 on a stop card and check that the destination card appears, that 即時口譯 opens the interpreter, and that 返回 closes it.